The generated GraphQL adapters, including the one for community feed comments, read and write fields through short, opaque member names: D0 for picking the next field name, N0 for writing a name, and i and e for converting values. Each file also carries its own imports for these names. Nobody can tell what a given line does without looking elsewhere, and the same pattern repeats across many adapters. The adapters should say what they do in readable terms, selecting names, reading and writing values, while behaving exactly as before.

The comment adapter today reads a comment by looping over reader.D0(FIELD_NAMES). The index that comes back is matched against twelve branches, 0 through 11, one per entry in FIELD_NAMES. Branches 0 to 10 each assign their field by calling .i(reader, customScalarAdapters) on an adapter taken from d_2: f, h, i or j. Field 11 uses a nullable wrapper around an ObjectAdapter for CommunityFeedCommentsV2Query_UserAdapter. Any other index breaks the loop. The write method e emits each key with writer.N0 and then calls .e(writer, customScalarAdapters, value.x) on the matching adapter. Four imports from x5 (D0, N0, i, e) exist only to bring these names into scope.

The problem is readability, not behaviour. A reader meeting reader.D0 or adapter.i has no way to know that one picks the next JSON name out of a list and the other decodes a value. It gets worse because the adapter's own overridden methods are also called i and e, so the same letters mean two different things in one file. The plan is to call the descriptive members directly: selectName on the reader, fromJson and toJson on the value adapters, and name on the writer. With those used as members, the four x5 imports become unnecessary and should go.

I considered a smaller step: add a comment to each call, or alias the imports. Neither fixes the shared-letter confusion, and comments would go stale across a dozen near-identical lines. The overridden i and e on CommentAdapter itself, and the b_2 and d_2 names, stay as they are for now. Renaming those touches the interface contract that b_2 defines and every implementer of it, which is a wider change than I want here.

The sibling adapters get the same treatment: ListWrapperAdapter, UpdateUsernameAdapter, ResendApplicationAdapter2, UserPreferenceWrapperAdapter, VacancySectionAdapter2 and others. Their wrapper chains must come through unchanged. That includes the doubly nullable list chains built from d_2.b and d_2.a, and the ObjectAdapter(..., true) in ResendApplicationAdapter2, since each read path mirrors its write path. I also need to confirm that selectName, name, fromJson and toJson resolve as members on JsonReader, JsonWriter and the d_2 adapters. If they don't, dropping the imports will break compilation, so it is worth a build across all the touched files.

The edge cases to keep intact are about ordering and nulls. The branch numbers must still follow FIELD_NAMES one for one, and the else -> break exit must stay. The write order in e must stay the same key sequence as before, from id through communityMember. Nullable fields must still come out as null when their key is missing. None of that should move if I only swap the call names, so I'll leave the bodies alone apart from those calls.

For tests, a round trip is the thing to pin down. Serialize a Comment with all twelve fields populated, including a nested communityMember, then read it back and compare for equality. Run a second case with every field null, to check that the nullable wrappers still write and read nulls. A case with an unknown or missing key would confirm that the loop still ends on the else branch. Similar round trips for the list wrapper adapters would cover the null entries inside lists.